When the system recreates BackPaymentStatisticsFragment, for example after process death, it comes back with a null houses type. That type lives only in a field. The recreated screen should still know its houses type, so it shows the same data it showed before recreation.

Right now newInstance only assigns mHousesType on the new instance. The class comment even says a recreated fragment has it null. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, so any field set after construction is lost. Code that later reads mHousesType to load back-payment data would then run with null. I keep the field assignment so the normal path works as it does now. Alongside it I put the type into the arguments under a "housesType" key with putSerializable. In initViews I read it back, but only when the field is null and arguments exist. I think that fits better than saved-instance state, because arguments survive even when onSaveInstanceState never wrote anything.

The same pattern applies to the sibling fragments that set their enum through a field. Those include the stock, deal-percent, channel, ranking, loan and visit fragments, and each needs its own key and cast. Some also derive state from the type, such as mDealTypes or the date query type, and they must rebuild it on restore. For this fragment, a test should recreate it, say through a configuration change or a recreated scenario. It should then check that mHousesType equals the value passed to newInstance, and that a fragment built fresh is unchanged.